The start-screen screenshot run waits for the account card's avatar by checking the image view's drawable, but the avatar is a Fresco drawee, so that check says nothing about whether the image has actually arrived or finished fading in. The screenshot can capture a blank or half-faded avatar. It should wait until the avatar is really shown and fully visible, the same way the account tests wait.

Right now the runner launches MainActivity, waits for the cards, then polls `avatar.getDrawable() != null` on `card_header_ico` cast to ImageView. It then builds a bitmap the size of the decor view, draws into a Canvas and writes `target/start.png`. With Fresco, a drawee's drawable is its hierarchy, which probably exists before the image loads, so the poll no longer waits for the image. Fresco also fades the image in from its first draw, so even once the image is present, a capture taken straight away catches it mid-fade.

I'll make Screens own both pieces. One helper waits on `getHierarchy().hasImage()`, draws the avatar once to start the fade, and idles the main looper for a second so the fade completes. Another helper renders any view to a Bitmap. The account fragment tests need exactly this too, now that they compare the avatar's middle pixel against decoded drawables rather than asking for the resource id. Putting it in Screens keeps the runner and the tests waiting the same way instead of duplicating the Fresco handling. The runner then drops its own Canvas and ImageView code and compresses the drawn decor view. The tests pin the behaviour through pixel checks on the dark, light and signed-in avatars.